The user model class is currently named User2, an unclear name that shows up throughout the code. It should be called User everywhere it is used. Every place that parses the stored "user" preference or passes users around should still compile and behave exactly as it does now.

Right now addCommonParams reads the "user" and "user_device" preferences. It parses the first into a User2 with Gson and then puts fields such as user.id into the request JSON. Many other places depend on the same type: Comment.isCurrentUser, the settings, sign-up and profile fragments, ChatFragment, CustomBottomSlidingMenu and UserResponse. The name User2 says nothing about what the class is, so I want the model to be called User. Keeping a type alias would leave the confusing name in place. I'd rather rename every reference in a single pass.

Gson maps JSON fields to class fields, not to the class name, so JSON already stored in preferences should still parse. That holds only if the fields themselves are unchanged, which I still need to confirm. Java callers such as ChatFragment also need their imports updated. Other files probably reference User2 too. I also need to check that no User class already exists in app.model. A test should confirm that stored user JSON still parses and that user_id is still filled in.